Clean up dead code in the shared lambda dispatcher class. In the case 11 pojo-to-work-info branch, a local copy of WorkSpec.WORK_INFO_MAPPER is never used. In onApplyWindowInsets, a local holding DrawerLayout.STATE_IDLE is never read. The WorkSpec import exists only for that unused mapper. These leftovers confuse readers and cause unused-variable and unused-import warnings. Behaviour should stay exactly the same.

The case 11 branch takes the value as a List of pojos, returns null for a null list, and otherwise maps each pojo to a work info in order. Before that, it reads WorkSpec.WORK_INFO_MAPPER into a local named mapper. That local is probably unused in the branch, since the conversion works on the pojos directly. The window-insets handler also stores DrawerLayout.STATE_IDLE in a local called state. It then sets the child insets on the DrawerLayout from whether the top system window inset is above zero, and returns the consumed insets. The state local plays no part in that.

I'll drop both locals. I'll also drop the WorkSpec import once I confirm nothing else in the file refers to WorkSpec outside the WorkInfoPojo import, which stays. Reading a static field could in principle trigger class initialisation, but nothing here should rely on that. A test should check that case 11 still returns null for null input and keeps the order of a non-empty list, and that the insets listener still consumes the insets.